The list entry classes keep the text that opens the details screen in a field called Nasir_1. Its getter and setter use that name too. The name says nothing about what the value is, so anyone reading the activities that pass it as the "header" extra has to trace it back to learn what it holds. Rename it so the name says it is the entry's details text, and keep behaviour exactly as it is.

EntryItem holds an icon id, Bangla and English names, a generic name, and two opaque strings, Nasir_1 and Nasir_2. Its own comment says Herbal_Nutraceuticals passes a string resource as Nasir_1 and later sends it on as the "header" extra. Trade_Name and Generic_Name do the same through getNasir_1(). Each of those activities does it on both paths, the direct start and the onAdClosed callback, and always into Details_View. So Nasir_1 is really the details content, and its name hides that. I'm renaming the field, the constructor parameter, getNasir_1 and setNasir_1 to Details, getDetails and setDetails, and updating the class comment. Generic_EntryItem has the same field and accessors, so it gets the same rename for consistency. I'm leaving Nasir_2 alone because I don't yet know what it carries.

The rename goes through every caller. The six getNasir_1 calls in the three activities become getDetails, and the "header" key stays the same on both sides. I'm not adding a deprecated getNasir_1 alias, since these are app-internal classes and an alias would keep the unclear name alive. I still need to search the project for any remaining setNasir_1 or getNasir_1 callers, such as adapters, which the compiler will flag. Nothing new needs testing. A check that clicking an entry, with or without the interstitial, still shows the same details content would confirm that nothing broke.